The cherry pages of the app show a mixed feed of cards (bundles, brands, items, lists, people and shared reviews), all arriving in one JSON array. There is no way today to turn that array into cards of the right kinds. Each card should become the model that matches its "type", and the same should hold for the cards nested inside a bundle. Cards of an unknown type should still come through as plain cards rather than fail. Missing or empty data should give an empty list.

The JSON helper class already parses other lists, such as the newsfeed models, and returns an empty list when there is nothing to read. The cherry card models have a common base, BaseCardModel, and several subclasses. There is no helper that looks at each element's "type" and picks the subclass for it. If the whole array went to fastjson as a list of BaseCardModel, every element would come out as the base class and lose the fields of its subclass. So I walk the array with org.json. For each object I read the "type" with optString and map it to a class: bundle to BundleModel, brand to BrandModel, item to ReviewItemModel, list to ListModel, person to UserSummaryModel, share to ReviewModel. Anything else falls back to BaseCardModel. Then fastjson parses that single object's text as the chosen class.

A bundle holds its own cards under "models". A plain fastjson parse would type those as whatever the field declares, probably the base class. So after parsing a bundle, I call the same method on obj.optString("models", null) and set the result with setModels. This needs BundleModel to have a setModels that takes a List<BaseCardModel>, which I still need to confirm. Passing null when "models" is missing goes through the null-or-empty guard and gives an empty list, so a bundle with no cards is fine.

A missing "type" reads as an empty string and so falls back to BaseCardModel. Malformed JSON still throws JSONException, as the method signature declares. A test should feed an array with one of each type, an unknown type, and a bundle that contains a brand and a person. It should check the runtime class of every card, including the nested ones. It should also check that null and "" give empty lists.